When the transition definition file is missing from disk and also absent from the classpath, loading hands back a null stream. That surfaces later as an obscure failure. Loading should fail right away with a clear error that names the missing file and the disk path that was tried.

Right now, if the file at transitionDefinitionFileFullPath does not exist, the code logs a warning and falls back to the class loader. It calls getResourceAsStream on the classpath prefix joined with the relative transitionDefinitionFilePath, with no variable substitution, and returns whatever comes back. getResourceAsStream returns null for a missing resource. So the method quietly passes null to its caller, and the failure only shows up wherever that stream is first read, with no hint of which file was missing.

The method already throws IOException, so I'll check the stream for null and throw an IOException whose message names the relative path and the full disk path. A custom exception or an Optional would change the contract for callers. The same fallback exists in a second copy of this class, which needs the identical fix.

Tests should cover both sides. Point at a file missing in both places and assert the IOException message contains both paths. Point at a file missing on disk but present on the classpath and assert a non-null stream still comes back.